The map search screens report a picked place back to their callers using the raw number 5002, and that number is repeated as a magic literal in every fragment and activity that sets or checks the result. Nothing ties these places together, so a typo or a later change in one spot would silently break the map-to-caller handoff. The value should be defined once in a shared, named place and used everywhere it appears.

Right now SearchMapFragment finishes its activity after calling setResult(5002, intent) in two branches, and SearchMapAddressFragment does the same. The caller side checks the same literal in several places. SearchMapFragment's own launcher callback compares resultCode == 5002. So do CategoryFragment, CategoryListFragment, RentHomeFragment and EliteCategoryActivity, and RentMapFragment bails out when it is != 5002. Because producers and consumers share only a bare integer, the contract holds only by coincidence.

I'll add a named result code to the existing AppConst object in base.consts, which is already the place for app-wide constants. There CategoryConst sits alongside it. A map-specific constant in one feature package would be the wrong home, because the consumers sit in category, rent and elite modules that all depend on base. The value stays 5002 so the behaviour is identical. Then each file imports AppConst and uses the named code at every setResult and every resultCode comparison. I'll leave the "activity_result_data" extra key alone here. It is also repeated, but folding it in would widen the change. Some existing comments still say "5002" literally; they stay accurate as long as the value is unchanged.

The risk is missing a site. I'll probably search the project for other 5002 occurrences to make sure none still uses the literal. A simple check is that the constant equals 5002. A smoke test is that picking a location on the map still delivers the AreaData or MapAddr to each caller.